In the offline inspection list, a record whose status is anything other than "0", "3" or "1" gets no status label update, so it can show a blank or stale badge. Every record that is not uploaded ("1") should display the yellow "未上传" badge.

Right now the status block in OfflineWorkingAdapterTwo sets tvInspectionStatus to "未上传" with white text and the yellow gradient background only when getStatus() equals "0" or "3". The comment admits that any other value besides "1" changes nothing here. Because the adapter reuses item views, such a row probably keeps whatever text and background the view last showed. That can falsely show a record as uploaded, which matters for offline work.

I want to flip the condition to "not equal to "1"" rather than add more explicit codes. Listing codes would break again the next time a new status appears, and "uploaded" is the one state I can name for sure. The "1" branch that follows probably needs no change, but I still need to check it. A test should check that "0", "3", an unknown code and "1" each bind the expected text and background. A null status still needs a look.